The topic/friend logic no longer fits the rest of the app. Login handling is being rewritten so the login logic keeps only sign-in and sign-out and no longer fetches verify-code images. The shared command-listener contract and the follow logic's check are also changing. Until this class catches up, adding, accepting or deleting a friend breaks: the verify-code picture never loads, and the follow list may not refresh after a delete. The friend flows should show the verify-code image, raise the same UI events as now, and keep the follow list in step, matching the other command listeners.

When a friend request gets a verify response with a URL, TopicLogic calls LoginLogic.getInstance().requestVerifyCodeImage(vRep.vUrl, false). It also sends UI event 776 with the response, and in one path, where the event goes out before the call, a bundle carrying friend_id. This happens in three handlers near the top of the class and once more deeper in the add-friend flow. The new LoginLogic describes itself as only signing the user in and out. Its javadoc says the verify-code image arrives as VerifyCodeLoader's event 18, so the image request has to go through VerifyCodeLoader.getInstance().downloadVerifyCode with the same URL and the same false flag. QuitGroupLogic makes the same move, so I follow it rather than keep a wrapper on LoginLogic.

The listener overrides need renaming too. This class has an empty onCommandSent and a getSupportedCommands that lists AddFriendByAccountCommand, FriendDeleteCommand and others. QuitGroupLogic and GroupManager both move to onCommandTimeout and getCommandNames. The CommandListener contract has probably changed, and with @Override these old names would no longer compile. The timeout handler stays empty here, which means no new behaviour on timeout. The command list keeps its contents, so the listener still hears about the same commands.

After a friend is deleted, the code checks FollowLogic.getInstance().isFollowing(uid) before sending a FOLLOW_PERSON list command. The follow logic probably now splits its check by kind. isFollowingPerson matches the list type being sent, so I switch to it. I still need to look at FollowLogic to confirm the method exists and is meant for person uids only. I also need to check whether any other callers of requestVerifyCodeImage or isFollowing are left elsewhere.

Tests should pin down four things. First, a verify response in each friend flow starts exactly one verify-code download for vRep.vUrl and still sends event 776 carrying the response; in the accept path the bundle must carry the right friend_id. Second, deleting a friend you follow sends the FOLLOW_PERSON list command, and deleting one you do not follow sends nothing. Third, getCommandNames still returns the same command keys as before, so the listener is registered for the same commands. Fourth, a timeout on one of these commands does nothing.